When I open a video, the playlist built from "videos in the same folder" also pulls in videos from subfolders and from unrelated folders whose paths merely contain the folder's path. It should list only the titled videos that sit directly in the opened file's folder.

The query in VideoPermissionActivity filters MediaStore.Video rows with DATA like "%" + parentString + "/%". The leading wildcard lets the parent path match anywhere inside a longer path, so a different folder that ends with the same path also matches. The trailing wildcard matches any depth, so nested subfolders are included. The fix is to anchor the pattern at the start with parentString + "/%". I also add a second condition, DATA not like parentString + "/%/%", to drop anything that has another slash after the folder. I keep this inside the SQL selection rather than filtering the cursor in Java, so the rest of the code can use the result as it does now. The TITLE != '' filter stays.

A test should open a video in a folder that also has a video in a subfolder and a video in a sibling folder whose path contains the same name. Only the direct children should come back.